The text-wrapping helper in TextWrapper is hard to read because its names are unclear. The paint parameter is called `paint2`, as if there were a first one, and the running width budget is a misspelled `radaining`. Anyone tracing how `wrapText` splits words and reports leftover space must first work out what those names mean. Please give them plain descriptive names. The method's behaviour, signature types and return values must stay exactly as they are.

`wrapText` splits the text on single whitespace characters. It subtracts each word's measured width from a running budget that starts at `maxWidthPixel`. When that budget drops to zero or below, it returns the line built so far along with the leftover space. Otherwise it appends the word and a space and subtracts `spaceLengthPixel`. After the loop, it returns the whole text if it fits. If not, it returns the accumulated line and the remaining budget. None of that logic is wrong. The trouble is that `paint2` and `radaining` hide what the values are, so I am renaming them to `textPaint` and `remaining`.

I keep this to a pure rename. I won't restructure the loop or replace the `Object[]` return, because callers depend on that shape and on the exact `Float.MIN_VALUE` sentinel. The javadoc `@param` tag must follow the parameter rename so it doesn't go stale. Java callers pass arguments by position, so renaming a parameter affects no call site. The local variable never leaves the method. The existing comment's worked example uses 100 width, 5 space and three 30 px words, giving "w1 w2 " and 35. It still holds as written.

The same cleanup applies elsewhere in the project. `SettingsController.setRingerMode` takes a parameter `Which` that becomes `mode`. Catch variables `e2`, `e3` and `e4` in `DeviceInfoActivity` become `e`, which works because each catch block has its own scope. A test should lock in the current results: the example from the comment, the whole-text-fits case returning `Float.MIN_VALUE`, and input with runs of spaces, where the empty words have zero width.